The Dropbox folder browser, the save dialog and the plain browse dialog are separate dialog classes spread across packages, so the same "pick a file from a listing" flow behaves and is maintained in three places. We want one shared chooser dialog that every caller uses, including the don't-save open-folder choice.

Right now DropboxOpenFolderListener, on the don't-save path, first makes sure a DropboxSession exists. It then builds a FileBrowserDialog from sibling.android.core, passing the activity, the listing from dropbox.listFolder((byte) 28, false), the current path plus "/" as title, and a DropboxFolderPickListener. The app.sheet runnables do the same job with DropboxSaveDialog and DropboxBrowseDialog. Keeping three near-identical dialogs is the real problem. I am folding them into a single FileChooserDialog in sibling.android.ui, with a short constructor for browsing and a longer one carrying the two byte values and the password flag for saving.

This listener only needs the short browse form, so its import and its constructor call switch over and the arguments stay exactly as they are. browserDialog's declared type in the owning class probably has to change too, and so do the saveDialog and browseDialog fields used by the runnables. The new tests should pin down four things. Tapping a folder retitles the dialog with that folder's path. Approving passes the picked name to the listener. Cancel and back both pass null. The save form hides files that don't fit its filter, for example a.pdf.